Under Robolectric, every test runs inside one sandbox, and the app's statics survive from one test into the next. A real device starts a new process on each launch. Because of this, the start test has to patch things up by hand before the application is created. It clears the cached place categories and reads the launch count left over from earlier tests, then asserts relative to that count. Each test should instead see the app start as a fresh process with clean static state. The start test could then simply expect the first launch to count as one.

Right now StartTest's @BeforeClass method does two jobs. It nulls PlaceCategoriesDataHelper's instance through ReflectionHelpers. It also reaches into EumakhApplication's static sharedPreferences: if that is non-null, it records app_launch_times into launchesBefore and removes place_categories. The test then asserts launchesBefore + 1 for UsageStatsUtils' launch count. This is a workaround in one test for a general problem. The sandbox reuses static fields, so any singleton (settings, user account, data helpers, feed utilities, fragments holding an instance) can carry state from whatever ran earlier. Other tests may quietly depend on test order in the same way, and only this one compensates for it.

The better place to fix this is the test application subclass, TestEumakhApplication. In attachBaseContext, right after super, I can reset the app's known static singletons and cached fields to what a new process would hold, before onCreate runs. Every test then starts clean without knowing which statics matter to it. The list needs care. Some singletons are plain instances to null. SettingsUtils also has an articleViewThisSession counter that must go back to 0, not null. UsageStatsUtils and FeedButtonUtils get fresh instances built through their constructors rather than nulled, and FeedButtonUtils takes the context. The static context also needs setting to this before those constructors run, since they probably read it. Whether nulling is enough for every other singleton is worth checking against each class's getInstance; if a getter assumes a non-null instance, it would need rebuilding instead.

Once that is done, StartTest no longer needs the reflection or the SharedPreferences handling, and its imports for those go too. The launch-count assertion becomes exactly 1. That pins down that a fresh start counts one launch whatever tests ran before. The place-categories wait loop stays as it is and now starts from a null helper every time.